On the evaluation message screen, the background sync for the rows currently on screen goes wrong in three ways. It reads mEvaluates from a worker thread while the main thread keeps changing that list. It counts the list's header row as if it were a data row, so the synced range is shifted by one. Each call also starts a single-thread executor whose thread is never released. The visible-row sync should read a stable snapshot and use the correct row range. It should not leave threads lingering after each scroll-triggered update.

Right now updateVisibleItems starts an AsyncTask whose doInBackground reads mEvaluates directly. It takes subList(first, end) of it and hands that view to syncEvaluates. The main thread changes mEvaluates during refresh and load-more, so the background can hit a list being resized underneath it. That can give a stale size check, a subList out of range, or a concurrent modification. I'll take a copy of mEvaluates on the main thread before the task is built, and the background will only touch that copy. The copy holds the same Evaluate objects, so the sync stamps still land on the displayed items, as the current comment intends.

The position math also ignores the header. getFirstVisiblePosition counts the header as position 0, so data index equals position minus one. I'll subtract one from first and floor it at 0, for when the header itself is showing. The existing clamps stay: first is capped at size - 1 and end at size. I'll leave end as getLastVisiblePosition. Since subList excludes end, the last visible position used as an index becomes the exclusive bound, which lines up once the header is counted. If first is not below end, nothing is synced, as before.

The executor comes from Executors.newSingleThreadExecutor() on every call and is never shut down, so its worker thread probably stays parked after the task. Switching to a shared executor would change how concurrent calls interleave. Instead I'll keep one executor per call and call shutdown() right after submitting, which lets the queued task finish and then ends the thread. FeedbackMessage, ParentingHomework and the topics screen share this pattern and need the same treatment. A test should check that 12 items with first position 4 and last 15 sync subList(3, 12). It should also check that a header-only view syncs nothing, and that changing mEvaluates mid-task does not disturb the background read.